The banking helper class is cluttered with statements that do nothing: bare `"".length()` calls whose results are thrown away, and `if` guards that compare constant values and can never be true. They make the withdraw loops, the bank-opening logic and the walk-to-bank routing hard to read and review. They also hide the real control flow, such as which loop actually breaks early. I want every one of these dead statements and unreachable branches gone, so the class reads plainly. Runtime behaviour must stay exactly the same.

The methods in `BankRouter` do simple things. They XOR a string against a repeating second string, withdraw items in loops with a tick sleep after each, open the nearest bank or the Grand Exchange bank, and walk to a bank chosen by the player's location. Between the real calls sit two kinds of noise. The first is standalone `"".length()` or `" ".length()` expressions whose values are discarded. The second is `if` statements that end in `return` or `return null` but test a condition that can never hold.

I check each guard before touching it, because deleting a reachable return would change behaviour. Several compare string lengths against themselves or against larger lengths, such as `" ".length() < " ".length()` and `" ".length() >= "   ".length()`. Others test a negated length against zero, or `null != null`. The bit-twiddling ones need working out with Java precedence, where `&` binds tighter than `^`. `(0xEF ^ 0xB3) & (0xC2 ^ 0x8A) ^ -1` comes to -73, and `(0xE ^ 0x1D) & (0x66 ^ 0x4B) ^ -1` comes to -2. `-(0x92 ^ 0x9A)` is -8. Each guard compares against these so that it is false, so none of the returns can ever run. `String.length()` has no side effects, so the bare calls can go too.

I could instead fold the constants into named booleans or leave a comment, but that keeps dead code around for no benefit. Deleting outright is the only choice that actually improves readability. I am not touching the `isLess`/`isNonZero`/`isZero` wrappers or the `intConstants` and `stringLookups` indirection here. Those carry real values, and rewriting them is a separate, riskier change.

A few places need care so the real structure survives. In the withdraw loop that checks `Inventory.contains`, the dead guard sits right before the `break`. The `break` must stay so the loop still stops at the first item that lands in the inventory. In the XOR helper, `sb.append(c)` and `++i` stay in order, and the method still returns `String.valueOf(sb)`. In the bank-opening method, one dead guard sits after the inner block that handles `nearest2`. I need the braces to line up so the `hasAction` checks stay nested exactly as they are. In the routing method, the `else if` chain for Falador West, Shantay Pass and the default branch keeps its order. Each branch ends with its `Movement.walkTo` and `Time.sleepTicks` call, and nothing follows.

Nothing outside this class should need to change, because the public signatures, such as `withdrawNoted` and `withdrawIfBanked`, stay as they are. Callers elsewhere in the project probably rely only on those signatures, but a quick search for callers is still worth doing.

Tests should pin down that behaviour is unchanged. The XOR helper should return the same output for a few input pairs, including a key shorter than the input so the modulo wrap is exercised. The early-exit withdraw loop should stop after the first item the inventory reports as present, and the plain loops should call `Bank.withdraw` once per array element. `withdrawIfBanked` should withdraw only when `Bank.contains` is true. For routing, a mocked player location in each area should lead to the same `walkTo` target as before.